Opening an existing order for editing breaks when that order has no device id. The device section is never filled in. The brand, the device name and the device amount stay empty even though the order carries them. Editing such an order should still show its phone brand, model and price, so staff can review and resubmit it without re-entering the device details.

When CreateOrderActivity fills the form from an order's detail, it calls presenter.locateDevicePosition only if deviceId is non-null. Otherwise deviceGroupIndex and the other indices stay at -1. The group-picker check only guards against indices past the end, so -1 still reaches the list lookup. The unguarded selectedDevice lookup, devices[deviceGroupIndex].brands[...].device[...], also throws. That exception probably lands in the surrounding catch, and every field after it is skipped: device_brand, device_picker and the amount. That matches what users see.

I'll add deviceGroupIndex >= 0 to the picker condition. I'll also turn the selectedDevice lookup into a chain of getOrNull calls, so a missing position leaves it null and does not throw. I prefer this over a broad early return, because the brand, name and amount come from the order itself and don't depend on the catalogue position. I need to check that code reading selectedDevice later copes with null. The test is an order in the test data with deviceId removed and phoneModel set. It should assert that the brand reads "Xiaomi", the device picker reads "Xiaomi 14", and the amount reads "3999" once the form has loaded.